The media picker bottom sheet has two problems. Its title text is colored with the message menu background color, so on some themes it blends into the sheet and is unreadable. Also, dismissing the sheet does not notify whatever is waiting on its close. The title should use the menu text color, and every dismissal should be reported.

The title color in the bottom sheet's view setup comes from themeController.getColor("messageArea.messageMenuBackgroundColor"). That is the background key, so on themes where the sheet uses the same background color the title becomes invisible. The fix is to use the matching text key, "messageArea.messageMenuTextColor", and keep converting it to a ColorStateList as now. I should check that this key is defined in the theme set, because a missing key might fall back to an odd default.

For dismissal, the fragment already has an onDialogDismiss callback that needs to run. I'll override onDismiss(DialogInterface) and call it after super. I'm choosing onDismiss over onDestroyView or onCancel because onDismiss fires for swipe-down, back press, outside tap and programmatic dismiss alike. onCancel would miss programmatic dismissal, and onDestroyView also runs on configuration change. I still need to confirm that onDialogDismiss can safely run more than once, in case an item selection also triggers it. A test should check that each dismissal path fires the callback once and that the title shows the text color.